Lint and the IDE now flag every explicit cast on a findViewById result as redundant. With the current compile SDK, findViewById returns a generic type inferred from the assignment. The adapter that fills in the backside rows of a ticket, along with several custom layouts and list adapters, is full of these casts. We want them gone so the warnings disappear and the view lookups are easier to read, with no change in behaviour.</want>

In updateView, the adapter looks up charges_layout, info_view_main_textview, info_view_sub_textview and, in the CHARGES branch, price_label_textview and price_textview. Each lookup is wrapped in a parenthesised cast to LinearLayout or TextView. Because findViewById is generic, the target variable's declared type already fixes the return type, so these casts are only noise and are what the redundant-cast warnings point at. I will drop the cast and keep the declared local types. That keeps the code explicit about the view type and avoids var or any wrapper helper. The same cleanup applies to the lazy getters in TabIcon, DetailButtonLayout and ResalePayoutSummary, and to the ViewHolder setup in ExpandableEventSearchListAdapter. Other files probably still need a sweep.

One edge case: if a layout ID resolves to a view of the wrong type, the inferred cast still fails at runtime with a ClassCastException, just as the explicit cast did. Nothing changes there. I need to make sure every call site assigns to a typed variable. A bare call such as findViewById(...).setText with no target would not infer the type and would not compile. No new test is needed. A build without errors, plus the existing row-rendering paths, including the en_au price label, confirm the behaviour is unchanged.